The handler in the phone-number verification step-one screen branches on bare numbers such as 100108, 9900, 9901, 100110, 10109 and 10107. Other screens (step two, forgot password, login code, merchant intro) do the same. The meaning of each code is unclear at the point of use, and a typo or a changed value would fail silently. The screens should refer to these message codes by descriptive, shared names. The values must stay the same so the API callbacks and the countdown helper keep matching.

Today the step-one handler switches on raw integers. 100108 and 100110 show msg.obj as a toast. 9900 disables the auth-code button and shows the countdown text. 9901 restores the button to "发送验证码". 10109 hands msg.obj to callBack. 10107 starts Utils.startForbitSendVerifyCode with 60. The senders are probably BusinessAccount and the countdown utility, and they are also written against these numbers. Nothing ties the two sides together except someone remembering the values. The pair 100108/10107 reads like send failure/success and 100110/10109 like check failure/success, but the code never says so.

I want to replace each literal with a named constant from a shared MSG class in the constant package, for example MSG_SEND_PHONE_VERIFY_CODE_FIELD, MSG_SEND_VERIFY_CODE_TIP, MSG_SEND_VERIFY_CODE_END and MSG_CHECK_PHONE_VERIFY_CODE_SUCCESS. A shared class fits better than per-activity constants because 9900/9901 also appear in step two, forgot password and login code, and 100108/10107 also appear in step two. A per-activity copy would drift. The constants have to be compile-time static final ints so they still work as case labels. Each one must keep exactly the old value. Otherwise the switch silently stops matching what the senders post.

The other activities get the same treatment. Ideally so do the senders: BusinessAccount, BusinessMerchant and the countdown in Utils. Those still need a look to confirm they use the same values. Behaviour must not change, and that includes the isFinishing guards on the countdown branches. A useful test is to post each message to the handler and check the resulting toast, button text or callback. That test pins down that each MSG constant still maps to its old number.